The course view model no longer builds against the course config's accessors for the "course list shown" flag. The vip course red dot still has to appear until the list is first shown, then clear and stay cleared.

MyCourseVM reads and writes the flag through Kotlin property syntax on CourseConfig.getInstance(getApplication()). It reads it in the lazy red-dot LiveData and in refreshRedDot, and it assigns true in clearRedDot. That syntax works while CourseConfig offers a Java-style getter and setter pair that Kotlin turns into a synthetic property. CourseConfig now probably declares isCourseListShown() and setCourseListShown(Boolean) as plain functions, perhaps as Kotlin code, so the property form no longer resolves. I could add a real property to CourseConfig, but other callers may already use the method names. Calling the functions directly here keeps one shape of the API.

The behaviour has to stay the same. The lazy LiveData still reads the config only on first access. clearRedDot still sets the LiveData to false on the main thread before it saves true. Any other Kotlin callers of this flag need the same check. A test should show three things: the red dot is true when the flag is unset, clearRedDot saves it, and a later refreshRedDot gives false.